On the fly screen's speed bar, calling setProgress on a bar that is already laid out does not move the thumb. The value is stored, but the thumb stays where it was until something else triggers a new measure pass. Changing the speed from code, such as setting 6 on the 1..11 range, should move the thumb right away. Add a test that keeps this working.

In IxtetoSeekBar, setProgress first resets an out-of-range progress to minValue. It then stores the position as a percent in mDefaultThumbOffSet and calls refresh(). The existing comment says that percent only becomes mThumbOffset in onMeasure, and that refresh() only redraws. On a bar that is already measured, nothing asks for a measure, so onDraw keeps drawing the old offset. I will call requestLayout() before refresh() so a measure pass follows and the thumb offset is worked out again. I will also update the comment. The other option is to compute mThumbOffset directly inside setProgress. I decide against it because it would copy the onMeasure arithmetic, and that logic depends on the measured width.

For the test, I inflate the real fly-screen layout, fragment_aircraft_codec_view_point_layout, and find seek_bar. I give it the 1..11 range the screen uses, start it at 0.0f, and idle the main looper so it is laid out. The helper that reads the last drawn step should give 0 at that point. After setProgress(6), which is half of 1..11, it should give 5. The test needs R imported. It uses the layout, not a bar built in code, because the bug only shows on a bar that has already been laid out.